The binding class for the FV-49 velocity curve screen uses names that probably no longer match the screen's viewmodel and its fragment listener. It expects a selected flag, curve icons numbered 0 to 4 and callbacks such as onCurveClick and onBackClick, and it stores the listener in a field called listener. The project likely fails to build, or the screen's clicks and icon updates do not reach the code that handles them. The binding should line up with the current viewmodel and listener so the five response-curve modes, the avatar state and the three buttons work again.

Today the binding reads viewmodel.isSelected() and getCurveIcon0() through getCurveIcon4(). It reacts to BR.selected and BR.curveIcon0 through BR.curveIcon4 in its change handler. Clicks go to onBackClick, onAvatarClick, onHintClick and onCurveClick(0..4) on a listener kept in a field named listener. The neighbouring FV-49 arpeggiator binding is moving to mListener and mViewmodel fields and an enabled property. So the velocity curve binding probably has the same problem: it refers to members that the viewmodel, the VelocityCurveFragment.Listener interface and the BR ids do not define, or no longer define. I still need to check those against the viewmodel and fragment classes before relying on any name.

The fix is to rename the references, not to rebuild the binding's structure. The dirty-bit layout stays as it is: 0x4 for the boolean that drives the avatar, 0x20 through 0x200 for the five icons, and 0x400 for the full refresh. The masks in executeBindings, such as 0x405 and 0x601, remain correct because only the names behind the bits change. The five modes are linear, soft, hard, fixed and custom, in that order, so index 0 becomes linearIcon and index 4 becomes customIcon. The click slots keep their views: ivPrevious through ivReset call onModeSelected(0) through onModeSelected(4). Slot 1 on ivBackButton calls onCloseClick2, slot 2 on avatarLayout2 calls onReserved, and slot 3 on hintText calls onConfirmClick. The boolean becomes connected, which also fits what it drives: bg_main_avater against bg_main_avater2, and dp31 against dp20 for the avatar size. I could also rename the local variables viewmodelSelected and viewmodelCurveIcon0..4, but they are internal and only add churn. I leave them and fix the class comment and the flag-mapping comment, so the meaning of each bit stays documented.

Two places use the listener field: setListener stores it, and _internalCallbackOnClick copies it into currentListener before switching on sourceId. Both have to use mListener, or one of them will point at a field that does not exist. The null check stays the same: with no listener every click is ignored. setListener still marks 0x2, which no branch of executeBindings tests, so replacing the listener does not touch any view. The new listener takes effect at the next click because the field is read then.

For edge cases: with a null viewmodel, connected stays false, so the avatar shows bg_main_avater2 at dp20, and the icons keep their default values. A change notification for any other field id still returns false and causes no rebind. The mapping from index to icon must match on both sides. If onModeSelected(1) did not correspond to softIcon, a tap would highlight the wrong curve.

Other files need attention too. The viewmodel must expose isConnected and the five icon getters as bindable properties so that BR.connected, BR.linearIcon and the others exist. The fragment's Listener must declare the four methods. The layout XML probably needs the same names in its expressions. DataBinderMapperImpl already lists ActivityFv49VelocityCurveBindingImpl under LAYOUT_ACTIVITYFV49VELOCITYCURVE, so the mapper needs no change for this screen.

A test should inflate the screen with a recording listener. It should click each of the eight views and check that the right method is called, including each onModeSelected index. It should then flip connected on the viewmodel and check that the avatar background and size follow.